The Wi-Fi AP stamping screen handles failures badly. When the socket connection fails or a packet send fails, nothing happens: the user gets no message, and the button can stay disabled. When a returned packet's SN code is missing or shorter than 28 characters, the SN comparison crashes. Connect and send failures should show a toast, update the button state, and let the user retry a write. A short or missing packet SN should count as a mismatch instead of crashing. Pending work on the handler should also be cleared when the screen is destroyed.

Right now `onConnectFailed` and `onSendFailed` have empty bodies, so a failure leaves `stateAndSendPacketBN` stuck in whatever state it was in. For a connect failure I'll show a toast with `sn_tip_connect_failure` and put the same text on the button. For a send failure I'll show `sn_tip_write_failure`, reset `recordOption` to `Write`, re-enable the button and relabel it `sn_tip_connect`, so the next tap retries the write. I guard both on `stateAndSendPacketBN != null`, since the view may not exist when the callback runs. I'm assuming these callbacks arrive on the UI thread, since they touch views; that still needs a look in the connect manager. In `onDestroy` I call `snCodeProfession.removeCallbacksAndMessages(null)` before `connectManger.quit()`, so delayed messages don't reach a dead activity.

In the 32-character scan branch, the existing comment already admits that `packet.getSnCode().substring(0, 28)` throws when the packet SN is shorter than 28 characters. A null SN throws as well. Rather than catching the exception, I put a null check and a length check ahead of the substring comparison. Failing either one falls into the existing else branch, which shows `sn_wifi_tip_reconnect`, so a bad SN behaves like a mismatch. Tests should cover a null packet SN, a 27-character SN, and a 28-character SN whose prefix matches and leads to `checkAndSendSocketPacket(Restart)`.